The shared SWT layout helper class is still called LayoutUtil. It is being renamed to SwtLayouts, and every settings panel and control panel has to move to the new name so the project compiles and the layout helpers go by one consistent name. Panel behaviour, layouts, spinner ranges and defaults must stay exactly as they are.

The SMA settings panel builds a margined body composite and a margined "SMA Custom Period" group, both filling their parent. Inside the group sits a horizontally filling spinner with selection 20, range 2 to 500, no digits, step 1 and page step 10. All layout and layout data come from static calls on LayoutUtil: marginedLayout, fillBothData and fillHorizontalData. The RSI, Stochastic, MACD and alert config panels use the same helpers, along with noMarginLayoutColumns, tightLayout and bottomData. They all need the same mechanical rename to SwtLayouts, so I am not adding a deprecated alias or forwarding class, which would keep two names alive.

Only the class reference changes. Method names, argument values, widget order and listeners stay the same, so the rendered panels should be identical. I still need to check each file's import of the helper class, or its package, and any other callers elsewhere in the project. A compile of the whole project plus a quick visual check of each panel is enough. A test could assert that the SMA spinner still starts at 20 with bounds 2 and 500.